Logging calls across the activities pass an explicit empty `new Object[0]` as the varargs argument to `Logger.e`. The extra argument adds nothing: there are no format arguments to fill in. It clutters every failure and success callback and makes the logging harder to read. The logging should be written the plain way, with only the message, and behave the same as before.

In this activity, `Logger.e` is called in the `getData` failure callback, in both callbacks of `cancelApply`, and in the adapter's `convert`, where it logs `itemCount` and the computed position. Each call passes the message string followed by `new Object[0]`. `Logger.e` takes a message plus varargs, so the explicit empty array is exactly what Java builds anyway when no extra arguments are given. Dropping it changes neither the overload that is chosen nor the output. I'm keeping the messages themselves as they are, including the two-space separator in the `cancelApply` failure and the position computed from `getHeaderLayoutCount()`.

The same pattern runs through many other activities. That includes places that call `com.orhanobut.logger.Logger` fully qualified, such as LinkManagerActivity and PwmsFlowAccountSLAct. I'll clean them all in one sweep instead of adding a wrapper helper, since the library call is already the right API. One edge case is a message that contains `%`. In these calls that argument was always empty, so removing it should not change how the message gets formatted, but this is probably worth a quick check in the library. A compile check plus a look at a failure log line in logcat is enough to confirm nothing changed.